The view-binding classes look up their required child views through `n_2.p`, a helper in the `androidx.camera.core.impl.utils` package. That couples plain layout binding to a camera utility with an unclear name and purpose. `ItemInfoBinding` is one of these classes, along with the other binding and factory classes. They should use the standard view-binding child lookup instead. Behaviour must not change: the lookups still run in the same order, stop at the first missing view, and report that view's id. The bindings should then read clearly and no longer depend on a camera package.

Today `ItemInfoBinding`'s static bind routine walks a fixed chain of nine lookups. There are four `AppCompatImageView`s, one `ImageView`, three `TextView`s and a plain divider `View`, and each goes through `n_2.p(view, id)`. Before each call, the local `id` is set to the id about to be looked up. When a lookup returns null, the chain ends and the exception reports that first missing id, so later lookups never run. When all nine succeed, the root is cast to `ConstraintLayout` and the binding is built.

The trouble is where the lookup comes from. The only thing tying this layout code to `androidx.camera.core.impl.utils` is a short helper whose name says nothing. The same call appears in `BindingFactory`, `NavigationBarFactory` and `SectionProvider`, and `SectionProvider` even spells out the fully qualified name inline. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented way to find a required child by id and return null if it is absent. That null result is exactly what each `if (... != null)` check relies on, so I'll swap the import and every call site. Keeping `n_2.p` and merely renaming it would leave the odd package dependency in place. Writing a local helper would copy library code for no gain. Before relying on the swap, I still need to confirm that `n_2.p` really behaves as a null-returning child lookup, because the whole change assumes the two are equivalent.

What must stay the same is everything besides the call. The `id` bookkeeping, the order of the lookups, the casts and the constructor arguments all stay as they are. The divider needs no cast either way, since the lookup already returns `View`. The root cast still happens only after every child is found, so a wrong root type still shows up as a `ClassCastException` and not as the missing-view message. I have to do the same swap in the other binding and factory classes that call `n_2.p`. After that I should search the project for any remaining uses, and make sure the viewbinding artifact is a declared dependency rather than something only present transitively.

A test should inflate the layout with all children present and check that each field is bound to the matching child. It should then remove a middle child, for example the first `TextView`, and check two things: the thrown message names that id and not a later one, and no binding is returned.